The boundary between ordinary table codes and card codes is the number 2000, and it is written by hand in many places across the app. Anyone who changes or checks how cards are encoded risks missing one of these places. The card-code boundary should be defined in one place and used the same way everywhere.

In PedidoRapidoFragment, a restricted product is blocked for minors only when Global.getInstance().mesa is greater than 2000. The card number is then recovered as mesa minus 2000 and looked up with db.getCartao. The same literal is used in ProdutosAdapter, MenuActivity, MenuComOrdemActivity, Produto and several places in Global: table labels, fetching consumption, card credit validation and zone checks. Because every copy can drift on its own, I'll have all of these sites refer to a single Global.minTableNumberCard instead of 2000.

The comparison operators stay exactly as they are. The fragment and the credit check use strictly greater than. The zone check in Global uses greater than or equal. The label code treats exactly 2000 as neither counter nor card. I'm only replacing the literal and deliberately not changing any of that logic. The constant's value should probably stay 2000 so nothing changes at runtime. The explanatory comments that still say 2000 can stay, but they now need to match the constant. Other files may hold the literal too and still need a look. A test should check that code 2001 resolves to card 1 and that 2000 itself does not trigger the card lookup.